If I submit a hostel or college complaint and then press back or switch screens before the server replies, the app crashes when the reply arrives. The response or error handler runs after the screen is gone and still expects the screen to be there. The complaint should still be saved locally, and the user should still see the confirmation or error message. When the screen is gone, the app should not try to move to the category screen. Other screens that send requests the same way, such as room assignment and complaint image upload, crash in the same situation.

In `saveHostelComplaint` and `saveCollegeComplaint`, the Volley listeners call `getContext()` when the response arrives. Where they need resources they wrap it in `Objects.requireNonNull(getContext())`. `showProgress` does the same to read `config_shortAnimTime`. `sendToCategory` casts `Objects.requireNonNull(getContext())` to `FragmentActivity` to reach the support fragment manager. All of this assumes the fragment is still attached when the network call returns. That does not hold if the user leaves while the request is in flight. `getContext()` then returns null, `requireNonNull` throws, and the app goes down. This happens on the success path, on the JSON error path and in `onErrorResponse`.

The fix I want keeps the user-visible behaviour and removes the dependence on the fragment's attachment. At the start of each save method the fragment is certainly attached, because the user just tapped submit. So I take `getApplicationContext()` there into a final local `context` that the callbacks capture. Toasts only need a context and work with the application context, so every `Toast.makeText` uses that. The registered-message string comes from `context.getString`. I considered capturing the activity context instead, but a pending request would then keep the activity alive after it has been finished. I also considered checking `isAdded()` in each callback and skipping the toast. That would hide the outcome from a user who navigated away, which is worse than showing it.

`showProgress` is also called from the callbacks. It only needs resources for the animation time, so I read them from `mProgressView.getResources()`. The view object stays referenced by the field even after the fragment's view is torn down, so it can still answer. Setting visibility on a view that is no longer on screen does no harm. Navigation is the one step that truly needs an attached fragment and a host activity. For that, `sendToCategory` returns early when `!isAdded()`, so a detached fragment never tries a transaction. The local database insert runs before `sendToCategory`, so the complaint is still recorded when navigation is skipped.

Edge cases: the success branch both writes to `databaseHelper` and navigates. I need to confirm `databaseHelper` does not itself depend on the fragment's context at call time; it is a field set earlier, so it is probably fine. The server message toast concatenates `jsonObject.get("message")`. That can still throw `JSONException` if the key is missing, and the existing catch handles that with the generic toast. The `requireNonNull` at the top of each save method stays. It only fires if the method is somehow called while detached, which the submit flow does not allow.

The same pattern exists elsewhere and needs the same treatment. `StudentAssignFragment.AssignRoom` toasts with `getContext()`, and its success path calls `HostelView`, which should return early when not added. Its `showProgress` dereferences `getContext()` without any check. `ComplaintDetailFragment.uploadBeforeImage` and `uploadAfterImage` toast through `getContext()` and then call `sendToCategory`. I'll capture the application context in those methods the same way and check that their navigation helpers are guarded.

A test should hold the request and detach the fragment, then deliver a success response and, separately, an error. It should assert there is no crash, that the local complaint row is inserted on success, that a toast is shown, and that no fragment transaction is attempted. A second test with the fragment still attached should confirm that navigation to the category screen still happens.